The order class list renders the right number of rows, but every row comes up blank or with the layout's placeholder text, because the string for each position is never put into the row. Each row should show its own string so users can read and pick an order class.

Right now getView in OrderClassListAdapter inflates a row when convertView is null, or otherwise pulls the ViewHolder back out of the tag, and then returns the view without ever writing into holder.txtName. So the count and recycling work, but the text view keeps whatever the layout gives it. On recycled rows it probably also keeps what it had before. The data is already in myOrderlist, and the holder already has a reference to txtName.

The fix is to set holder.txtName's text from myOrderlist.get(position) after both branches, just before returning. Doing it there, rather than only in the inflate branch, means recycled rows get rebound too, which is the whole point of the holder pattern. Both class and method comments need updating, since they currently say no text is written. A test should check that each position's row shows its string, and that a recycled view shows the new position's string rather than the old one.